The socket layer is written against a WebSocket library whose types and callbacks carry opaque names like l0_2, q0_2, and methods a through A. Nobody can tell which callback means "connected", "text received" or "send failed" without tracing each one, so the event routing is hard to review and risky to change. The bridge and the client wrapper should be written against the library's public, named API. Behaviour must not change: the same events reach the listener, and everything else is still ignored.

ListenerBridge currently implements s0_2 and overrides every callback by a single letter. Only a few do anything. d calls listener.onDisconnected(). r forwards the text through listener.onMessage. A calls listener.onOpen once handshake headers arrive. f, i, k, m and t each call listener.onFailure with the cause's message. The rest are empty on purpose, as the class comment says. WebSocketClient has the same problem: it registers the bridge through socket.c, connects with g, sends with K and builds the socket through p0_2's m and d. I can't read any of it without a lookup table.

The fix is to code against com.neovisionaries.ws.client directly: WebSocket, WebSocketFrame, WebSocketException, ThreadType and WebSocketState in place of the opaque types. The bridge then overrides onConnected, onTextMessage, onDisconnected and the named error callbacks. The mapping is the risky part, because many callbacks share a signature. Ten of them take a socket and a frame: a, c, e, g, l, p, q, u, y and z. n, v and x take a thread type and a thread. f and k both take an exception and a byte array. s and t both take an exception and a frame. The types alone can't tell these apart, so I have to map each one by meaning against the library's listener contract. A swap has real effects. If s and t traded places, send errors would go quiet and frame errors would start reaching onFailure. If f and k traded, nothing visible would change, but the names would lie. The mapping I'm confident in is f to onMessageDecompressionError, i to onError, k to onTextMessageError, m to onUnexpectedError, t to onSendError, d to onDisconnected, r to onTextMessage and A to onConnected.

I'll extend WebSocketAdapter rather than implement the listener interface directly. The adapter supplies no-op defaults, so if the library adds a callback later, this class probably keeps compiling. I'll still keep the explicit empty overrides. Together with the class comment, they show which events are deliberately dropped: frames, binary messages, state changes and thread lifecycle. Keeping them is also more honest than leaving the adapter's defaults implicit. The @Override annotations then act as a compile-time check that every name I pick is a real callback.

WebSocketClient moves over at the same time. It uses addListener in the constructor, and registration still happens before connect, as its comment requires. connect and disconnect keep their names, and sendText replaces K. The builder uses WebSocketFactory with setConnectionTimeout and createSocket, then getSocket().setSoTimeout, addProtocol, addExtension and addHeader. The header-name check moves from r0_2.b to StringUtils.isEmpty, and the Builder comment should describe that rule in plain words. I still need to confirm that StringUtils.isEmpty treats names the same way the old check did.

The forwarding is unchanged in substance. Five different error callbacks all end in onFailure with just the message. onDisconnected drops the frames and the closedByServer flag. onConnected drops the headers. I'm not widening or narrowing any of this; the goal is names, not behaviour.

A test should drive the bridge with a mocked WebSocket and a recording WebSocketListener. It should check that onConnected yields exactly one onOpen with the owning WebSocketClient, and that onTextMessage yields onMessage with the same text. onDisconnected should yield onDisconnected. Each of the five error callbacks should yield onFailure carrying the exception's message. onBinaryMessage, onStateChanged, onFrameError, onMessageError and the frame callbacks should produce no listener calls. A separate test should check that constructing a WebSocketClient registers the bridge via addListener before connect is called.